Logging across the app goes through several different logger classes, each in its own package and with its own calling style. Some call sites even mix two of them in one file. Errors and info messages should all go through the shared app logger, so that tagging and throwable reporting behave the same everywhere. In the device-data injection path, the parsing-error log should keep its tag and message. The injector should keep adding device data for exactly the same requests as today.

DeviceInfoInjector listens for raw responses. For the auth, re-auth, reset-password and init functional areas, and for the two customer-info step actions, it builds a device-info JSON and puts it under "device_data" in the "data" object. When the SDK instance and its evaluation result are both present, it adds the score fields. If the structure is not what it expects, it catches IllegalStateException and logs through Logger.forTag("DeviceInfoInjector").error(...). That logger is one of several logger classes scattered around the codebase. Other call sites use forTag/tag chains with differing method names such as error, info and logException, so output and throwable handling vary. I'll switch this file to AppLogger.logErrorWithThrowable with the same tag, message and exception, matching what the other migrated files do.

The constructor dependency also moves from DeviceInfoProvider to DeviceInfoJsonSource, and the call becomes createDeviceInfoJson(gson). That interface and its implementation, plus the DI wiring that constructs this injector, still need a look so they supply the new type. The request-matching conditions and the score-field branch stay untouched. A test should check two things. For an AUTH request with a well-formed "data" object, device_data is added from the source's output. For a raw response with "data" that is not an object, no exception escapes and the error is logged once through AppLogger with tag "DeviceInfoInjector" and the caught exception.